The repository layer has accumulated API wrappers and accessors that no screen in the app calls: initialize, getShareData, getHotWords, getUserHots, the loginByThird wrapper that duplicates WeChat login, and a one-argument updatePwd shortcut. ApiException also carries an HTTP/business code that nothing reads, and a few model getters are likewise unused. This dead surface makes the API look larger than it is and forces tests to exercise code the product never reaches. Trim it so the repository exposes only what the app actually uses. Behaviour of the remaining calls, including error messages surfaced to users, must stay the same.

Today CommonRepository wraps Retrofit calls through unwrap, and keepToken stores the token on successful logins. Beside the calls the app uses, it offers initialize(InitializeParam), getShareData, getUserHots, getHotWords, loginByThird(code), which posts a LoginByThirdParam with "wechat", and updatePwd(passwd), which just forwards null as the old password. These probably have no callers outside the repository test. I still need to search the project to confirm nothing in the UI or view models reaches them before I delete them.

The exception path carries a value nobody reads. When an HTTP error is mapped, the repository builds an ApiException from http.code() and the parsed message. ResponseData.getResultData throws one with the business code and msg. ApiException.getCode has no reader, so the message is the only thing that matters to callers. I will reduce ApiException to a message-only constructor and update both construction sites. The user-facing text stays exactly as produced now: the parsed message on HTTP failures and msg on unsuccessful responses. Any catch block that calls getCode would break at compile time, so that search has to come first.

I could keep the code on the exception "just in case", or mark the wrappers deprecated instead of removing them. But there is no consumer, and deprecation still leaves the test suite exercising endpoints the product never hits. Deleting them is the honest outcome. The ApiService interface probably still declares initialize, getShareData, getUserHots, getHotWords and loginByThird. Whether those declarations and their now-unused param and response classes (InitializeParam, ShareData, HotPagerData) go too depends on other references, so I'll check rather than assume. The LoginByThirdParam import stays, because bindThird or similar calls may still use it. The InitializeData import also stays, because I can't rule out another use. The imports for InitializeParam, HotPagerData, ShareData and java.util.List go, since only the removed methods used them.

Other unused accessors go in the same sweep. ResponseData.getCode and getData are unreferenced because callers use getResultData and getMsg. ActionModel.getRawUri and the memo field in PayResult are unread. Removing memo means PayResult simply ignores that key while parsing, which is harmless. The code and data fields in ResponseData must stay, since Gson fills them and isSuccess and getResultData read them.

On edge cases: updatePwd with a null oldPasswd is the first-time-set-password path, so callers that used the one-argument form must now pass null explicitly. The behaviour is identical because the shortcut did exactly that. loginByWx builds a LoginByCodeParam with the code and passes through keepToken, so switching a third-party login caller to it still stores the token. Whether the backend treats it identically to the third-party endpoint deserves a check.

In the repository test, accountCalls should call updatePwd("abcd1234", null). It should still expect "请先登录" before login and success after the SMS login. The third-party sign-up step moves to loginByWx and still expects a null mobile. The assertions for share data, hot words, user hots and initialize contact text are removed with the methods. The remaining error-message assertions, such as "原密码错误" and "视频不存在", pin down that message-only ApiException preserves what users see.